Reading the text back from the HTML editor view fails. The view renders its value in a textarea, which the client script turns into an editor, but getText treats the component as a text box. That breaks saving or reading edited HTML content, so getText must return the textarea's text.

SimpleTypeHTMLView extends SimpleTypeStringView. According to its class comment it renders the value in a textarea that createCLEditor turns into an editor, and it imports HtmlTextArea. Its getText override, though, casts _component to HtmlTextBox. Since the component is a textarea, that cast probably throws a ClassCastException whenever the value is read. The fix is to cast to HtmlTextArea and call its getText. That also leaves the HtmlTextBox import unused, so I drop it.

I could make getText defensive and check the type with instanceof first, but this view always builds a textarea, so a single correct cast is clearer. A related view's getText separately gains an HtmlTextBox branch before its HtmlDiv cast, but that belongs to that class. A test should create the view's editor component, set some text in the textarea, and assert that getText returns it without throwing.